The checkout and result data classes label their JSON fields with an annotation imported from `b8.b_2`. It is unclear what that annotation is, and it is not the standard Gson field-naming annotation. These classes should declare their JSON names in the ordinary Gson way. Serialization of the braintree checkout payload and the other models should keep the same key names it uses today.

Right now CheckoutBraintree marks each of its ten nullable String properties with `@b_2("...")`, imported from `b8.b_2`. Each key is identical to its property name, affiliateCode through subscriptionType. The same pattern shows up across the data and models packages: Checkout, CheckoutDataResult, VersionData, the Result* wrappers and others. The odd name hides what the annotation means, and it ties the models to a package nobody would recognise. Gson's own `SerializedName` says the same thing openly, so I'm swapping the import and every use of it, keeping each key string exactly as it is.

Since every key already matches its property name, I could drop the annotations altogether. I'm keeping them explicit because the rename protects the wire names if a property is renamed later, or if something like R8 shrinking renames the fields. Some classes use the `@field:` use-site target and others put the annotation bare on the constructor property. I'm keeping each class's existing form rather than unifying them in this pass; whether the bare form lands on the backing field the way Gson expects still needs a look. Any remaining `b8.b_2` imports elsewhere in the project also have to go. A test should serialize a CheckoutBraintree and check each JSON key, and should deserialize a sample response into one of the result wrappers.